Push messages for new dreams no longer show up as notifications on phones running Android 8 or later. The service receives the message, but nothing appears in the shade. On older Android versions it still works. Incoming cloud messages should reliably produce a visible notification on all supported Android versions. That notification should still open the app when tapped and still replace any earlier one.

Today `onMessageReceived` builds a notification with `NotificationCompat.Builder(this)`. That is the deprecated constructor with no channel ID. It sets the icon, title, text and a one-shot `PendingIntent`, then posts through `NotificationManager.notify(0, ...)`. On Android 8 and later, the system drops any notification whose channel does not exist. So the posting code is fine, and the cause is simply the missing channel.

I'll give the builder a fixed channel ID, "dream_messages". Before calling `notify`, and only when `Build.VERSION.SDK_INT >= O`, I'll create a `NotificationChannel` for that ID. I'll name it with the app name and give it default importance. Creating the channel on every message is fine: the call is idempotent for an existing ID, and it saves adding startup code elsewhere.

The `SDK_INT` guard matters because `NotificationChannel` does not exist before API 26. The fixed notify ID of 0 stays, so each new message still replaces the one on screen.

The service test should confirm that the posted notification's `channelId` resolves to a real channel via `getNotificationChannel`. That means keeping a reference to the manager rather than only its shadow. The existing checks on title, text and tap intent should keep passing.